Plain string-concatenation helpers are reached through a component-builder class with an unclear name, and the same operation is spread across `concat` and `join` there. A maintainer wants one clearly named text-concatenation entry point, so that callers such as the folder-access prompt read plainly.

In FolderAccessContent, the prompt text for a label that is not a MessageScanResult is built with ComponentBuilder3.concat("Authorize ", folder.displayName, " folder to load statuses."). That helper only joins strings, yet it lives on a class whose name says nothing about text. The same class also offers a join variant that other screens use for the same three-part joining. I am routing all of these calls to one text-concatenation helper instead of keeping the builder class as a grab bag. This changes no output: the MessageScanResult branch still uses its own message, and the generic sentence keeps the same pieces in the same order.

The rename runs across the project. The translation screen, the OCR draft manager, the FTP host-with-port string, attachment placeholders, the task runner thread name and the metadata error all need the same switch, and those that used join move to the one helper too. One task-runner call passes a StringBuilder as its third argument, so the new helper must still take that form. A test should check that a folder named "Downloads" still gives "Authorize Downloads folder to load statuses."